The helper that starts the app and taps a home-grid function by title is written twice. The service function tests keep a private copy, and the card tests keep a protected one of their own, so a test outside the card package has no shared way to open a function. One common helper available to every app test is wanted, so the copies cannot drift apart.

ServiceFunctionsTest has a private static tap(title). It starts MainActivity, waits for gridItem to find the title, clicks it, and returns the activity. CardTestBase has openFunction with exactly the same body. Both test classes extend AppTestBase, directly or through CardTestBase, and AppTestBase already provides startMain, waitFor, click and gridItem. That makes AppTestBase the natural home for the helper. I'm moving openFunction up into it, keeping the name and the doc comment. I'm not promoting tap instead, because the card tests already call openFunction and would otherwise need renaming.

CardTestBase then drops its copy and its MainActivity import, which nothing else in that class appears to use. That is probably true, but I still need to check. ServiceFunctionsTest drops tap and calls openFunction in the precautions, outlets and rescue-call tests. Behaviour stays the same, so the existing tests are the check. They should still find WebViewActivity with the precaution URL, ServicePlaceActivity, and a confirm dialog for the rescue call. The card tests should compile unchanged against the inherited method.